Key polling in the menu screens goes through several differently named helpers. This screen calls `Keys.isPressed`, while the equipment screen uses `Input.isPressed`, the forge uses `InputState.pressed`, and the base screen and options screen use `Keys`. They all answer the same question: was this key code pressed this tick? Having several names makes the screens harder to read, to search and to change together. All screens, this help screen included, should poll keys through one shared entry point. The key codes and what each screen does with them must stay exactly as they are.

This help screen polls input through `Keys.isPressed` with bit codes. It checks 8192, 4096 and 16384 while `rageItem` is visible. It checks 8192 and 20480 while the help list is open. After `super.update()` it checks 4 and 8 to switch screens on layer 0, and 1, 2, 4 and 8 to set `firstItem` to the slot under the cursor. It checks 20480 to confirm a slot and 8192 to reset `firstItem`. The logic is fine. The problem is only that other screens reach the same pressed-key query under other class and method names, so the input layer has no single name.

The project is settling on one class, `KeyState`, with an `isPressed(int)` method, and every screen moves to it at the same time. The base screen, options, equipment and forge screens move to it too. So this file needs its import switched from `game.input.Keys` to `game.input.KeyState`, and every `Keys.isPressed` call renamed. I am deliberately not changing any key constant, condition or branch order. For example, the early `return` after 4 or 8 on layer 0 still runs after `super.update()` has moved the cursor. I am also keeping the literal numbers instead of adding named constants for them. That would be a worthwhile follow-up, but it would mix a meaning-level change into a rename and make the review harder. I also considered leaving `Keys` as a thin alias forwarding to the new class. That would keep the two-name problem alive, so every caller moves instead.

The risk is a call site I miss. A leftover `Keys` reference in a file that no longer imports it fails to compile, which is the easy case. The harder case is if `KeyState.isPressed` does not behave exactly like `Keys.isPressed`, for example if it reports keys that are held down rather than pressed this tick. That would quietly change behaviour, such as 20480 confirming repeatedly. I still need to check that the shared method keeps the same per-tick pressed semantics and accepts combined masks like 20480 the same way the old helper did. The remaining screens also need a search for any old `Keys`, `Input` or `InputState` references.

A test should drive this screen with fixed key states and check the results. Pressing 8192 with `rageItem` visible should hide it. Pressing 4 on layer 0 should switch to screen 4, and pressing 8 should switch to screen 0. Pressing 20480 on `slot1` should set canvas screen 15. Navigation keys should set `firstItem` to the right slot number. All of these should come out the same before and after the rename.